When a user records an emotion they added themselves (say "Fear") and reaches the reaction screen, the four reaction choices come up blank. Such emotions should be offered the same four reactions the built-in emotions get, so the user can pick one and save.

Right now the `reaction` field in Action is `new String[4]`, four null slots. `loadReactionArray` swaps in the per-emotion array only when `Emotion.emotionValue` is 1 to 4. Any other value, which is what a user-added emotion has, leaves the field as it is, so the spinner shows four empty entries. The comments even say so. I could add a default branch to `loadReactionArray` that copies one of the named arrays. But every per-emotion array already holds the same four labels, "Let Go", "Keep a Bit", "Keep a Lot", "Let Grow". So the smallest fix is to start `reaction` with those values and leave the method's fall-through as it is. I'll update both comments to match.

A test should add an emotion through ChangeProfile and AddEmotion, record it, and check that the reaction spinner on Action lists those four labels. It should also check that saving works. Stress recording should keep saving its chosen reaction and time spent.